In an order's Order Status Download History, the user can tick a download as Applied, but that choice does not last. After the order is saved and opened again, the downloads probably still show as NEW, and the Transaction Viewer may open a status file by itself as if nothing had been handled. Saving the order should record the Applied state on the stored order-status attachments. Opening the order again should then show no NEW download and open no viewer unprompted, so the user is not asked again about work already done.

The test so far gets as far as the download history dialog. It shows the Transaction Viewer with the SO-77 content and ticks the Applied column so that column 4 of the first row reads Boolean.TRUE. Then it disposes the dialog and the editor without saving. So nothing checks what happens to that tick afterwards. My guess is that the tick only changes the dialog's table model. Then the attachment rows in CHSC_PO_ATTACHMENTS never learn of it, and the next open rebuilds the list from the database as if nothing was done.

What I want is for the tick to follow the editor's normal edit-then-Save cycle. The tick would be held in the order being edited and written when the user presses Save. I considered writing to the database straight from the checkbox. But that would skip the Save/discard choice every other field in the OrderEditor has, and closing without saving would still have made a change. So I am keeping it tied to Save. The state goes into the attachment's DESCRIPTION as an "Applied " prefix before the file name. That avoids a new column, and the attachment row already exists for each download. The code that builds the history list and decides NEW needs a look so that it reads this marker back.

There is also the behaviour on open. When there are unhandled downloads, the editor probably opens the newest status file in the Transaction Viewer for the user. That should only happen for downloads not yet applied. Once every row carries the Applied marker, the column that shows NEW should show the neutral "..." text, and no Transaction Viewer dialog should appear. The NEW and auto-open logic may depend on the order's CSR being the current user. That is why the second fixture order, 40802, now gets CSRUSERID 'admin': without it the test might pass just because the prompt never applies to that user.

Edge cases. The file names differ in case, so matching must be case-insensitive, and the check query uses UPPER(NAME) LIKE '%ORDERSTATUS.O2O'. Saving twice must not stack the prefix into "Applied Applied …", so the write has to be idempotent. Both stored attachments for the order are expected to end up as "Applied OrderStatus.o2o". So all rows the user has marked must be written, not just the one selected. If the user unticks a row, the prefix should probably come off, so that NEW returns.

Other changes: the editor's save path, the history dialog's model (it probably needs to push its edits back to the order rather than keep them to itself), and the code that computes NEW and triggers the viewer when the order opens. The panel listing and the Open popup should not need changes. The test just reopens the order through them the way a user would.

The test should press Save, let the editor settle, and check the two DESCRIPTION values with LISTAGG ordered by ROWUID, using Desktop.seen as the failure message for diagnosis. Then it closes the editor and reopens J4-OS2 from the Orders panel. It opens the history and checks that the first column of both rows reads "...". Finally it checks that no showing JDialog is titled "Transaction Viewer" before it closes the history dialog and the editor.